The binding class for the training entry form exposes its views under names that do not match the layout: buttons are called cancel and save, the edit fields tvFirstName and tvMob, and the rest are vague names like green, header, tv4 and btnLayout. Screen code that uses the binding is hard to read and easy to wire wrongly. Field names should follow the layout's view ids (btnView, btnSubmit, etOrganizedBy, etTrainingTitle, llFromDate, llToDate, spiCategory, tvFromDate, tvToDate). Callers also need a public way to set the form's title text.

FormBinding3 takes two Buttons, two EditTexts, two LinearLayouts, three TextViews and the included ToolbarBindingBase, and stores each in a public final field. The constructor sends the first Button to cancel and the second to save. The edit fields go to tvFirstName and tvMob, the layouts to green and header, and the text views to tv4, tvLblHeader and btnLayout. These names describe some other screen, or nothing at all. btnLayout is a TextView, and green says nothing about what the row holds. The hint field can be bound, but nothing public sets it.

I am renaming the fields in place, keeping the constructor signature and argument order. btnView takes the first Button, btnSubmit the second, etOrganizedBy and etTrainingTitle the edit texts, llFromDate and llToDate the layouts, spiCategory the first TextView, and tvFromDate and tvToDate the last two. The sibling bindings DateLogBinding and SelectionBinding keep their old fields and add aliases. I am not doing that here, because these old names are wrong rather than merely generic. Keeping them would leave two names for each view and invite mistakes. So every caller that uses the old names, probably activities and fragments, still needs updating. The generated subclass needs a look too, to confirm it passes arguments in the same order. The Javadoc above the constructor and the class comment still talk about cancel and save, so they should be reworded.

I am also adding setTitle, which stores the value in hint and calls invalidateAll so the bound views refresh. A test should build the binding with distinct mocks and check that each field holds the argument at its position. It should also check that setTitle updates hint and requests a rebind.